The helper class of shared utilities is hard to read and review. Its methods take parameters and locals with meaningless names like i, i2, f, z and create, and it passes raw numbers such as 1280, 9216, 67108864, 35713 and 24 where the platform has named constants. Anyone touching status bar setup, shader compilation, unit conversion or duration formatting has to look up what each number means. I want the class made readable with descriptive names and the platform's own constants, while every method behaves exactly as it does now.

The utility methods work, but they read like a puzzle. setTransparentStatusBar takes a boolean z and builds visibility from 1280 or 9216, adds Integer.MIN_VALUE as a window flag and clears 67108864. getVideoInfo asks the retriever for key 24 and names its player create. compileShader checks status 35713. dipToPx and spToPx pass 1 and 2 to TypedValue.applyDimension. showToast passes 0 as the duration, getGeneralConfig passes 0 as the mode, and the status bar spacer uses -1 as a width. None of that says what it means.

The cause is naming alone, so the fix is naming alone. Each raw value maps to an SDK constant with the same value. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. 24 is METADATA_KEY_VIDEO_ROTATION, and 35713 is GL_COMPILE_STATUS. In the unit conversions, 1 and 2 are COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. The two zeros and the -1 become Toast.LENGTH_SHORT, Context.MODE_PRIVATE and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time int constants, so they inline to the same values. The parameters and locals get names that match their use, such as lightStatusBar, rotation, shaderType, source, fromX/fromY/toX/toY, totalSeconds, hours, minutes, seconds, color, rippleColor, cornerRadius, and saved in saveBitmap. I also update the comments that name the old parameters, so they don't point at names that no longer exist.

I could go further and restructure things. setTransparentStatusBar has a redundant inner SDK check. getAngle could use atan2. padTwoDigits could use String.format. I am leaving all of that alone. A restructure would change or risk changing behavior, for example around a zero dx in getAngle or negative values in padTwoDigits. Keeping this pass purely cosmetic means a reviewer can confirm it by checking constant values instead of reasoning about logic. I do make two small simplifications. getVideoInfo drops the local alias and uses the static retriever field directly. padTwoDigits inlines the "0" literal instead of holding it in a variable. Both are plain substitutions.

For edge cases, I check the retained comments against the code. A null videoItem still yields an all-zero FrameSize, and a missing rotation still leaves rotation at 0. A failed glCreateShader still returns 0 without throwing. formatDuration still returns "00:00:00" for zero or less and clamps at "99:59:59" when hours exceed 99. In padTwoDigits, the bounds stay value < 0 || value >= 10, so -3 stays "-3". The API branches in setTransparentStatusBar keep their exact thresholds of 22 and 19. The visibility value is still built from the same bits; it is just spelled with named flags.

The other required change is imports. WindowManager and Toast are new references, so both imports are needed. View, TypedValue, GLES20, MediaMetadataRetriever, Context and LinearLayout are already used in the file. Since this touches only one file, I should still check that no other code calls these methods by parameter name, which Java does not allow anyway, so callers should be unaffected.

Tests should pin down that behavior is unchanged. formatDuration(3725) gives "01:02:05", a zero or negative input gives "00:00:00", and 360000 or more gives "99:59:59". padTwoDigits gives "07" for 7, "42" for 42 and "-3" for -3. getAngle from (0,0) to (-1,1) gives 135, and each axis case returns its fixed angle. A fourth-quadrant case should land in [0, 360). It is also worth asserting that the named constants equal the old literals, so the substitution is locked down.